The media picker screen works, but its setup code calls members with short, unclear names: the directory dropdown field has a type called `dg`, and the fragment lookup and transaction go through `f().a(...)`, `f().b()` and similar. Nobody can tell what `e(-1)`, `d(80)`, `k()` or `c()` do without digging, and that makes the picker risky to maintain or extend. I want the picker to read in terms of the standard Android popup and fragment-manager APIs, matching the other list headers, with exactly the same behaviour: same dropdown width, anchor, gravity, height, modality, listeners and fragment handling.

Right now the activity holds its directory dropdown in a field of type `dg`. In `onCreate` it finds the existing fragment with `f().a(fragmentTag)`, and when none exists it builds one and runs `f().a().b(R.id.container, fragment, tag).a()` followed by `f().b()`. The popup is set up through a chain of calls: `e(-1)`, then several overloads of `a(...)` taking the anchor view, the adapter, `true`, a `BitmapDrawable`, the item-click listener and the dismiss listener, plus `d(80)`. Later code sizes it with `g(...)` and toggles it in `onClick` with `k()`, `i()` and `c()`. The names are unclear, and the only way to read them is by argument type and call position.

Going by their arguments, these are the list popup window and fragment manager APIs. I am switching the field to `ListPopupWindow` and naming each call. The overloaded `a(...)` calls need the most care, since each one has to map by its argument type. The view goes to `setAnchorView`, the adapter to `setAdapter`, the boolean to `setModal`, and the drawable to `setBackgroundDrawable`. The item listener goes to `setOnItemClickListener` and the dismiss listener to `setOnDismissListener`. `e(-1)` becomes `setWidth(-1)`, `d(80)` becomes `setDropDownGravity(80)`, and `g(...)` becomes `setHeight(...)`. In `onClick`, `k()` becomes `isShowing()`, `i()` becomes `dismiss()` and `c()` becomes `show()`. That keeps the existing `isFinishing()` guard and the receiver/cover calls in the same order. On the fragment side, `f()` becomes `getSupportFragmentManager()`, the lookup becomes `findFragmentByTag`, and the transaction becomes `beginTransaction().replace(...).commit()`. The trailing `f().b()` becomes `executePendingTransactions()`, so the fragment is still attached before the code that follows.

I am staying with `ListPopupWindow` and not moving to a plain `PopupWindow` or a spinner. The title and folder header holders are being brought onto the same `ListPopupWindow` calls, and the folder holder already declares that type. So one popup idiom across the list screens is the consistent choice, and it changes no behaviour. I am keeping the literal `-1` and `80` for now, not the `MATCH_PARENT` and `Gravity.BOTTOM` constants those holders use. The values are the same, so readability is the only gain, and I can swap them in a follow-up without risk.

The edge cases are about preserving semantics exactly. `replace` must stay `replace`, because `b(...)` on a transaction with container, fragment and tag matches that signature, and using `add` could stack fragments. The height is the directory item height times `adapterCount`, which is probably capped at `maxDirectoryItems`. That multiplication has to be kept unchanged and must still only run when `directoryPopup` is non-null, because the refresh can probably fire before the popup exists. I still need to check which `ListPopupWindow` package the imports should use: the support or appcompat one, to match the holders, rather than the framework one.

Beyond this activity, the title and folder header holders make the same move, and their fragment string and context calls become `getString`, `getActivity` and `getContext`. The media preview activity changes too, though not around the picker popup. I also need to check that `DirectoryItemClickListener` and `PopupDismissListener` implement the standard `OnItemClickListener` and `OnDismissListener` interfaces, or the new setters will not compile.

A test should pin down four things. Clicking the anchor shows the popup when it is hidden and dismisses it when it is showing. Recreating the activity with the same tag reuses the existing fragment and does not add a second one. The popup height equals the item height times the capped count. Choosing a directory still reaches `DirectoryItemClickListener` and dismissal still reaches `PopupDismissListener`.